The binding for the prototype duration section exposes its views under names that say little about what they are. The day and hour pickers are called viewDurationDays, viewDurationDays2, viewDurationHours and viewDurationHours2, so nothing tells a reader which one is the start and which is the end of the absence. The containers are called daySection and hourSection, which does not match how they are used. I want clear, role-based names here, in line with the same cleanup in other screen bindings, so code that wires up the absence form is readable and hard to get wrong.

Today PrototypeDurationSectionBinding holds two ConstraintLayouts, daySection and hourSection, plus two anchor views, the howLongLabel text, two ViewDurationDays and two ViewDurationHours. The protected constructor takes them positionally and assigns each to a public final field. The names probably come straight from the view ids in the layout. A trailing "2" is the only thing telling the paired pickers apart, which invites swapping start and end by mistake. The container names are also off: the ConstraintLayout in the first slot reads better as the root of the whole duration block than as a "day section". The hour container becomes hoursSection, matching the plural daysAnchor and hoursAnchor.

I could leave these names alone and add clearer aliases or wrapper accessors in the fragment. That would mean two names for every view, and the vague ones would still show up in autocomplete. Renaming at the source keeps a single meaningful name for each view: durationRoot, hoursSection, startDays, endDays, startHours and endHours. The same pass covers the other bindings, such as the announcement, date picker, pending list and absence card bindings, so names stay consistent across features.

The risky part is the start/end mapping. I am assuming viewDurationDays is the start and viewDurationDays2 the end, and the same for the hours widgets. I need to confirm that in the layout and in the code that reads these fields before committing to it. The constructor keeps the same types in the same positions, and daysAnchor, hoursAnchor and howLongLabel stay as they are. Whatever calls this constructor still has to pass the views in that order, and I need to check that the ids it looks up match the new names. The layout ids have to be renamed to match too. Any constraint references between views, such as layout_constraint attributes pointing at the old ids, probably need updating as well, or the layout will silently lose its constraints.

Every Kotlin or Java caller using the old field names has to move to the new ones. Missed ones will show up as compile errors, so the build itself catches most of the fallout. The bigger gap is a silent swap: code that compiles but binds a start picker where the end belongs. A test should inflate the section and check that startDays and endDays, and startHours and endHours, point at the views the form logic treats as start and end. It should also check that durationRoot and hoursSection are the expected containers.